Our code still resolves and types its logger as `Logger2`, the interim name from the logging library. We want every consumer to use the plain `Logger` name. That removes the leftover suffix and keeps call sites consistent with the name the library and the Koin graph should expose.

Right now this observer imports `logging.Logger2` and fetches it from Koin with `GlobalContext.get().get<Logger2>()` just to emit the debug line "Log.BenefitOfSuppliesServiceActivity::openFullWebView". That lookup only happens after the `isDestroyed`/`isFinishing` checks pass and the value casts to true. The same `Logger2` pattern is repeated across the app: view models, repositories, services, the Firebase notification service, and a `RemoteFunction` getter that falls back to `BLog.logger`. The fix is a type rename and nothing more. I switch the import and the generic argument to `Logger` everywhere and change no behaviour. I'm not adding a typealias, because that would keep both names alive.

The risk lies in Koin. Each `get<Logger>()` must resolve, so the module definition has to register the binding under `Logger`, and I still need to check how that is declared. One call site resolves through `androidx.core.view.d_2.r(GlobalContext)` with `Logger2::class`. Its purpose is unclear, but the class argument needs the same rename. A test should start the Koin graph and resolve `Logger` from it. It should also cover the `RemoteFunction` fallback to `BLog.logger` when no Koin context exists.